The bake-curve-set rows call the badge view through single-letter methods (p, o, u), so nobody can tell what they do. The rows should use the badge library's readable calls: mark the current stage with a circle point, hide it otherwise, and keep the horizontal margin.

Right now BakeCurveSetAdapter marks the row whose stage equals currentStage by calling p() on bakeCurveSetBadge and calls o() on every other row. The view holder constructor sets a margin of 30 through u(30) on the badge view helper. From the names alone I can't tell which badge call does what, so the adapter's intent is hard to check. I'll switch to showCirclePointBadge(), hiddenBadge() and setBadgeHorizontalMarginDp(30). They should keep the same behaviour: a dot on the current stage, no badge on the others, a 30 margin, and RightCenter gravity, which stays as it is.

The alarm record adapter moves to hiddenBadge, showTextBadge and getBadgeViewHelper in the same way, so both adapters end up on one consistent API. The hidden-versus-shown branch matters when rows are recycled, and it stays unchanged. A test should check that only the current-stage row shows the point badge after rebinding.